When the product detail screen is already open and receives a new intent for a different product, it reloads the product but keeps the previous product's selected style, buying state and image list. Buying right after the switch can then act on the old product's choice, so the wrong item reaches the cart. The screen should start clean for each new product. Other problems live in the same screen. Product description images served over https are treated as relative paths. Cached description bitmaps can fail to produce a drawable. A reused gallery slot keeps showing the old image. Pending timer messages can fire after the screen is destroyed.

In onNewIntent the code compares the incoming productNo with the current one. If they differ, it stores the new number and starts ProductRequestTask, and nothing else. The fields selectProductStyle, isBuying and imgs keep their values from the previous product. A style picked on P1001 therefore survives into P1002, and a buy click can use it. I will reset those three fields before the task runs so the reloaded screen behaves like a fresh open. I am choosing to reset the fields rather than recreate the activity, because the existing flow already reloads in place.

A few neighbouring bugs go in with this. In the HTML image getter, the scheme check only accepts "http", so an https source gets IMAGE_HOST prepended and points to a bad address. The check needs to accept both http and https. The BitmapDrawable is only created inside the branch that adds the bitmap to MemoryManager. My reading is that this branch only runs after a fresh fetch, so a bitmap that is already cached leaves drawable unset, and the width and height calls that follow depend on it. I will build the drawable after that block in every case. In the pager adapter, a reused ImageViewEx never receives the new url, so I will set it on the reused view. For cleanup, onDestroy and the countdown-reset path only remove the runnable. I will also remove message 100 from limitHandler, and in onDestroy remove AD_TIME_MESSAGE_CODE from productAdHandler and null it out.

The test should open P1001 and pick the "白色" style. It then sends a new intent for P1002 and presses buy. It should check for the success dialog and confirm that the first cart entry has goods ID 311, the product of the second intent, not anything left over from P1001.